The shared helper class `app.common.GlobalVarsApp` is being renamed to `app.common.GlobalVars`. Every fragment and helper that imports it, declares fields of its type, or constructs it has to use the new name. Otherwise the project no longer compiles once the old class name is gone.

In this prepaid wallet fragment, `prepaidStore` is declared as a `GlobalVarsApp`. It is built with `new GlobalVarsApp(context)` during setup, just after `connected` is read from `networkMonitor` and before `currentAccount` is fetched. The class is being renamed to `GlobalVars` in `app.common`, so the import, the field type and the constructor call here all have to follow. A type alias or a thin subclass that keeps the old name would leave two names for one thing, so I'd rather update every call site directly. I assume the context-taking constructor keeps its signature; that assumption is worth a look at the renamed class.

The same edit applies in SendSmsFragment, AuthenticateUserFragment, RegisterCredentialFragment, PostPaidWalletFragment, ChangePasswordFragment (which uses the no-argument constructor), CreditCardListFragment, TransportCardFragment, AccountSync and probably several others. A project-wide search for `GlobalVarsApp` should come back empty afterwards, including any references in comments. The behaviour is meant to stay the same. A full build plus the existing tests for these screens are the real check, and no new test is needed beyond confirming that compilation succeeds.